On the teleplay detail screen the episode order is the wrong way round. An ongoing series should list its newest episode first, so that what just aired is at the top. A finished series should read from episode 1 upward. Today it is the opposite: the first page label and the episode picked from a grid position come out wrong for both kinds of series. Tapping an episode must still open the player on the episode the user tapped, with the next-episode menu working. The player test should check this by starting from the detail screen, so the click-to-play path is covered too.

Today `episodePlaysWithItsMenuAndMovesToTheNextEpisode` never touches the detail screen. It calls `VideoApi` three times, for `getTvDetail`, `getEpisodes` on the second third-party source and `getEpisodeDetail` for the second entry of the second list. It then builds a `TelePlayAct` intent by hand with "detail", "list", "data", "module", "source", "select" set to "2" and an empty "type". So the test decides for itself which episode is selected. When I reverse the order on the detail screen, this test would keep passing even if the grid position and the "select" extra drifted apart, because it copies one possible mapping instead of checking the real one.

The cause is in how the detail screen orders episodes for finished and ongoing series. In `DetailTest`, the first page label expects "250-151" for a finished series and "1-50" otherwise. That is reversed from what users want. It should be "1-100" for a finished series and "250-201" for an ongoing one. The grid tap at position 2 that currently reports "select" as "3" should report "4" once the list runs newest first. Most of the fix is in the detail activity and its paging, which I still need to go through, and those `DetailTest` expectations change with it.

For the player test, I could rebuild the intent by hand with the new ordering. But that would again copy the screen's logic into the test. Instead I launch `TeleplayDetailAct` with id "201" and type "teleplay" through `AppRunner.launch`. I wait on `common_gridview` until its adapter holds 6 items. Then I perform an item click at position 4, which in a newest-first list of six is episode 2. With that, the existing assertion that the played URI contains "ep=2" checks the whole chain: ordering, the select value and the episode fetch. After the click I hand over to `TelePlayAct` through `AppRunner.follow`, and the rest of the test stays as it is. That means the `h5Resolver` page load, the `vpMediaPlayer` check and the move to the next episode.

There are two edge cases in that path. The test environment probably reports a mobile network, so a confirmation dialog appears before playback. I wait for `ShadowDialog.getLatestDialog()` and click its `dialog_confirm_action`. Without that step nothing would start. The episode data loads asynchronously, so both the grid count and the started activity need `runUntil` waits instead of direct checks. A direct `peekNextStartedActivity` right after the click could still see nothing. The imports follow from this: `DetailTv`, `EpisodeDetail` and `Episodes` are no longer used, and `AdapterView`, `ShadowDialog` and `TeleplayDetailAct` are needed.

The tests should pin down a few things. For a finished series, the first page label is "1-100". For an ongoing series, it is "250-201", with episodes running newest first. A grid tap passes the select value that matches the tapped episode, which is "4" at position 2. The player test must prove that tapping the fifth cell of a six-episode ongoing series really plays episode 2 and then moves on to the next one.